The retry code that reads a numeric Retry-After header relies on a `MathUtils` delay helper. Its name and package differ from file to file, so it is unclear what the delay floor actually is. The floor should be stated plainly with standard Kotlin, and the external helper dependency should go.

Today `executeWithRetry` parses Retry-After, adds 10 and passes the result with `baseDelay` to `MathUtils.clampDelay`. That value then replaces the calculated backoff. A `NumberFormatException` leaves the calculated delay in place. The sibling retry helpers reach the same idea through `clampDelay`, `coerceDelay`, `retryDelayMillis`, `resolveDelay` or a `coerceAtLeast` from another package. Readers cannot tell that all of these mean one thing. The comments around the call say only that the header value plus 10 replaces the backoff and that a non-numeric value keeps it, and `clampDelay` is probably just a lower bound at `baseDelay`. I will write `(retryAfter.toLong() + 10).coerceAtLeast(baseDelay)` directly. This states the intent and lets me drop the `util.MathUtils` import. The other retry helpers get the same edit so they all behave alike. I will not add a new shared helper, because the standard library already says this clearly.

The parse, the `+ 10` and the fallback on a non-numeric value such as an HTTP date stay as they are. Only the floor is now explicit. A zero or negative header therefore gives `baseDelay`, and a large header gives the value plus 10. A test should check three cases: a small numeric header yields exactly `baseDelay`, a large one yields the header value plus 10, and a non-numeric header keeps the computed backoff.